The second mods fragment has small style blemishes. The `recyclerViewMods16smk` property declaration ends with a stray semicolon, which is not idiomatic Kotlin. The comment above the scroll call reads "scrooll". Both should be cleaned up so the file reads consistently with the rest of the Kotlin code, with no change in behaviour.

In `SecondFragmentMods16smk`, the `lateinit var recyclerViewMods16smk: RecyclerView` declaration ends with a semicolon. Kotlin doesn't need it, and it is the odd one out among the neighbouring property declarations. Further down, in `onViewCreated`, the comment before `smoothScrollBy(0, shipmaster.selectedPositionMods16smk)` misspells "scroll". Neither affects compilation or runtime. I'm only dropping the semicolon and fixing the comment. I'm deliberately not touching the scroll logic, the adapter setup, or the ordering of `super.onViewCreated`, so the fragment behaves exactly as before.

The same tidy-up goes alongside `FirstFragmentMods16smk`, where the Java-style `setAdapter`/`setLayoutManager` calls become Kotlin property assignments. That keeps both fragments in the same idiom. There is nothing to test beyond the project still building and the second fragment still scrolling by `shipmaster.selectedPositionMods16smk` pixels as it does now.